The Fresco load helpers on SimpleDraweeView, like code across the project, check for null parameters through an unclear class, kotlin.c.b.h, via h.b. That is hard to read. They should use the readable Kotlin runtime call, with the same null-check behaviour.

Today loadResource and both load overloads call h.b(view, "receiver$0") before handing off to FrescoUtils. From its use, h.b is probably the null-parameter check, but the name tells a reader nothing and ties us to an unclear path. The same call shows up in many other classes: BundleUtils, the payment success types, the bus events, HighlightUtils, TrackingClientBatch and others. The profile predicates also implement io.reactivex.c.j where the readable name is Predicate. So I am switching everything at once rather than file by file, which keeps a single name in use across the project.

Here I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same "receiver$0" label. Every check keeps its position and parameter name, so nothing should change beyond the name. I still need to confirm that the runtime in use exposes Intrinsics.checkParameterIsNotNull. A test should pin down that passing a null view still throws before FrescoUtils is reached, and that the message names "receiver$0".